The New Year effects check that validates a downloaded SVGA file's MD5 still relies on a hashing helper from the APNG library's package. It should use the project's own common file-hash helper instead, so this check no longer depends on that library's internals.

Today NewYearsManager hashes the cached file with Md5Utils.getFileMd5 from com.xyz.qingtian.apng.utils. It upper-cases the result, returns true when it equals svgaMd5, and deletes the file when svgaMd5 is not blank and the hashes differ. I want only the hash source to change, to ApkFileChecker.getFileMd5 in com.pelraria.common.drawable, so I swap the import and the single call. I keep the null check, toUpperCase, comparison and delete exactly as they are, and the try block still wraps the call.

I still need to confirm that ApkFileChecker.getFileMd5 returns a plain hex digest with no separators or padding differences, and that it returns null or throws on a read failure. Casing does not matter because of the upper-casing. If the format differed, every cached file would fail the check and be deleted when svgaMd5 is not blank. Other callers of Md5Utils probably need the same swap. A test should show that a matching file returns true, a mismatching file is deleted, and a blank svgaMd5 leaves the file in place.